The view setup in our activities still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the platform now infers the view type from the target. The casts add noise and trigger redundant-cast warnings across many screens, including the parent info screen. The wanted outcome is cleaner view binding with identical runtime behaviour.

In ParentInfoActivity.initViews, each view field — backButton, titleView, rightTitleView, avatarImage, nameInput, sexView, phoneView and giftGrid — is assigned through findViewById with a hand-written cast to its declared type. Since findViewById is generic on newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The listener wiring, setText and setVisibility calls stay exactly as they are.

I'm only dropping casts where the result goes straight into a typed field or local variable. Inline uses like findViewById(R.id.info_p_avatar).setOnClickListener need no cast, because that method lives on View. Expressions such as ((TextView) findViewById(...)).setText must keep their cast, since no target type exists to infer from. The same cleanup applies across the other activities, and to ViewHolder.getView where it is generic too. The build should probably be checked against the compile SDK and the ViewHolder signature. No new tests are needed; existing screens should inflate and bind as before.